The constructors of MailButton and ButtonTouchSprite take parameters with generic names like paramTownScene and paramMailButton. These names hide what each argument is. They should be renamed to match the fields they fill, so the code reads clearly and is easier to maintain, with no change in behavior.

Right now the MailButton constructor takes a TownScene named paramTownScene. It stores it in this.scene, reads activity.app from it for this.app, and uses its activity.screenHeight to compute the y position passed to b(...). The position is 5 density units in from the left, and the screen height minus the 50-unit size and a 5-unit margin. ButtonTouchSprite likewise takes paramMailButton and stores it in owner. These names say nothing beyond the type, so I want each parameter named after the field it initializes: scene and owner.

Naming a parameter the same as a field shadows the field. Each assignment therefore has to go through this.scene and this.owner, and both constructors already write it that way. Every use of the old name inside the constructor body has to change too, including the screenHeight read. Nothing else should change, and the layout numbers stay exactly as they are. A test would mainly check that MailButton still ends up at the same position and size, and that the sprite's owner is the button that created it.